The configuration parsing code and the BLE code around it carry a lot of noise: redundant casts, boxing, a local alias that only copies a parameter, a reassignment to the same value, and a dead branch that fetches the application instance and does nothing with it. Tidy this up so the code reads clearly and static analysis stops flagging it, without changing any behaviour.

In the Configuration JSON parsing, min, max and volume are built by casting the int from getInt to double and then dividing by 100.0. The cast does nothing, because dividing an int by a double literal already promotes the int, so a stored 1234 still becomes 12.34. In advancedConfigurationParseJSON, newConfiguration is only an alias of currentConfig. From what I can see the method fills in currentConfig in place and returns it, so returning currentConfig directly changes nothing for callers. The catch path is unchanged: it prints the stack trace, and the request keeps treating a null result as a failure.

Alongside this I also clean up the other noise. The caller has a null branch that calls BaseApplication.getInstance() and drops the result. I remove that branch and the import it needs. The real null check that calls fail() stays. In BleManager, the (Object) null cast and the explicit Integer.valueOf boxing go, and autoboxing handles the varargs array. The refresh path has a duplicate reassignment of localBluetoothGatt, which I drop. A test should check that min, max and volume come out the same, including hundredths scaling, and that the method still returns the same currentConfig instance it was passed.